The play detail screen misbehaves over a long listening session. After it is closed, the player keeps calling back into it, so the dead screen still reacts to progress and stage changes and is kept in memory. When a new song starts, the story list dialog marks the song that was playing before, not the new one. When the next story is not allowed, the user can get the refusal dialog twice. The blurred background also gets blurrier with every song switch. The screen should release the player when closed, mark the current song, refuse once, and blur consistently.

In onCreate the screen registers two anonymous listeners with StarrySky: a progress listener through setOnPlayProgressListener under the tag "PlayDetailActivity", and a stage listener through addPlayerEventListener. Nothing ever unregisters them. Both capture the activity, so the player keeps the activity alive after it finishes. It also keeps delivering callbacks that touch ivBtnPlayState, iv_bg, the animator listener and storyListDialog on a screen that is gone. Every time the screen is opened again, one more stage listener piles up.

I keep both listeners in fields and remove them in onDestroy with removeProgressListener and removePlayerEventListener. Onto that I pair registration in onCreate with removal in onDestroy. An onResume/onPause pairing would also release them, but the stage handler posts the PLAYING/STOP state on RxBus channel 10000 and keeps currSong current. That should keep happening while the screen is only covered, so the lifetime should match the activity. PlayDetailActivity1 has the same two registrations and gets the same treatment. The other screens that subscribe to RxBus or register progress listeners need the same kind of cleanup too. If onDestroy can ever run before the fields are assigned, the remove calls would get null. That is probably tolerated by the library, but I still need to check it.

In the PLAYING branch, storyListDialog.refresh(currSong.getSongId()) runs before currSong = stage.getSongInfo(). As a result, the dialog is always refreshed with the previous song's id. The fix is to swap the two statements so the assignment comes first. initUi then already sees the new song.

The PAUSE branch asks isCanPlay about getNowPlayingIndex() + 1, the same question the IDLE branch asks. When playback ends and the next item is refused, both stages can arrive and each refusal raises its own dialog. The PAUSE branch also pauses and overwrites currSong on top of that. The look-ahead belongs where the queue would actually advance, so I leave the IDLE check as the single place. Pausing then only updates the animation, the RxBus post and the play icon. The comment on the IDLE branch should say it is the only one that asks.

initUi runs on every SWITCH and PLAYING stage. When the song already holds a cover bitmap, it calls FastBlur.blur(..., 30, true). That flag probably lets the blur work on the bitmap it is given. If so, the shared cover inside SongInfo gets replaced by its blurred version, and each later pass blurs an already blurred image again. Passing false blurs into a copy and leaves the song's cover as it was. It costs one extra bitmap per call, which is fine given how rarely stages change. The doc comment changes from "blurred directly" to "blurred into a copy". The Glide path creates its own transformed image and stays as it is.

A check should show that after the screen is finished, neither listener receives callbacks and the activity can be collected. When a new song reaches PLAYING, the dialog should mark that song's id. When the next index is refused, exactly one dialog appears and playback stops instead of advancing. Switching back and forth between songs that have cover bitmaps should leave the background blurred to the same degree each time, with the song's own cover bitmap unchanged.